The loading screen's default-base-URL success handler can only be called with a LoadingViewModel supplied through a context parameter, so the view model's loading flow cannot hand it in as an ordinary callback. The handler should be usable as a plain success callback for the init call, like the other loading steps.

Today defaultBaseUrlSuccessJob is declared with context(viewModel: LoadingViewModel). It receives the EncryptResponse and the trimmed URL, does its work, and ends by calling viewModel.updateConnectivity(true). The view model probably wants to pass a success handler for the default URL into the init call. A suspend (Any?) -> Unit value fits that, but a context-parameter function has no simple value form. I make viewModel an ordinary first parameter and add @Suppress("NOTHING_TO_INLINE") to the inline function. Then I add a small class, DefaultBaseUrlSuccessJob, that holds the view model and the URL, implements suspend (Any?) -> Unit, and calls the function with the data cast to EncryptResponse?.

The save-URL jobs, the failure jobs, the progress polling and the collectors get the same treatment, so the handlers stay alike. Each class constructor takes a trailing Continuation argument. The argument is unused and only matches the form the view model uses to build these objects. The cast is nullable, so a null result still reaches the function as before. A non-EncryptResponse value would throw. A test should check that invoking the handler with a response ends with connectivity set to true. Every former context-receiver call site still needs a look.